The seeker in app.media.seek, which computes time from a byte position at a constant bitrate, extends a local copy of ConstantBitrateSeekMap. It should build on the ConstantBitrateSeekMap provided by androidx.media3 instead, so the project does not keep its own duplicate and stays in step with the library.

ConstantBitrateSeeker extends ConstantBitrateSeekMap from app.media.seek. Its getTimeUs reads the protected fields firstFrameOffset and bitrate directly. It clamps the offset from the first frame at zero, multiplies by 8000000 (bits per byte times microseconds per second) and divides by the bitrate. To switch the superclass to androidx.media3.extractor.ConstantBitrateSeekMap, I can't rely on those fields, since I don't expect the library class to expose them the same way. So I read them through getFirstFramePosition() and getBitrate(), which I'm assuming the library class provides; that needs checking. The arithmetic and the clamp at zero stay the same.

The constructor passes inputLength, firstFrameOffset, bitrate, frameSize and allowSeeks to super. I need to confirm the media3 constructor accepts that signature. The local ConstantBitrateSeekMap probably gets deleted, and any other users need their imports updated. A test should check that getTimeUs returns 0 for positions before the first frame and gives the same values as before for positions after it.